The JSON convenience wrappers in HttpUtil, postJson and postMultipartJson, each store the raw response in a throwaway local before parsing it. That makes two-line methods noisier than needed. I want them trimmed to a single expression, with no change in behaviour, signatures or thrown exceptions.

Today postJson calls HttpUtil.postForm and postMultipartJson calls HttpUtil.postMultipart. Each puts the returned string into a local named responseData, used only once, then returns JsonUtil.parse of it. The local adds nothing: it is not logged, checked for null or reused. So I can pass the call straight into JsonUtil.parse. I keep the same arguments in the same order, and each method still declares StorageException and TransferException.

Evaluation order and exception flow stay the same. The request still runs before parsing, and whatever postForm or postMultipart throws still leaves the method before parse is reached. A null or malformed response reaches JsonUtil.parse exactly as before. I am not pulling the two wrappers into a shared helper, because their underlying calls take different parameters and a helper would cost more than it saves. No callers need to change. Any existing tests on these wrappers should pass as they are, and they need only confirm that the parsed object matches the response body.